Several screens look up their own views and strings through the ad SDKs' generated resource classes. They use `com.kwad.sdk.R.id.title`, `content` and `time`, plus `com.qq.e.R.string.app_name`, instead of the app's own `R`. The task list, trial-play dialogs, "待领奖励" dialog, permission dialog and video-task dialog in TaskFragment, HomeFragment, HomeSdkFragment and LingQuanActivity all depend on these SDK classes just to reach app layouts and app text.

These screens should reference only the app's own resources. That way, upgrading, removing or isolating an ad SDK, or changing how library resource classes are exposed, cannot break the build or these screens.

Right now `showTaskList` gets the list container with `com.kwad.sdk.R.id.content` and sets each row's title with `com.kwad.sdk.R.id.title`. The trial dialogs built on `R.layout.dialog_shiwan` do the same for their title and their "已试玩…秒" line, using `com.kwad.sdk.R.id.title` and `com.kwad.sdk.R.id.time`. The video-task dialog fills its requirement text via `com.kwad.sdk.R.id.content`. The usage-permission dialog builds its HTML instructions with `getString(com.qq.e.R.string.app_name)`. Every other id in the same calls, such as `R.id.desc`, `R.id.btn` and `R.id.jine`, already comes from the app's `R`, so the mix looks accidental.

This probably works today because resource ids with the same name resolve to the same value in the final merged table. An SDK R class that also declares `title`, `content` or `time` therefore hands back a usable number. The dependency is fragile, though. If an SDK drops or renames those ids, is replaced or removed, or library R classes stop being transitive, these lines stop compiling. Nothing in the meaning of the code needs the SDK here: the layouts being queried are the app's own.

The fix is to point every one of these lookups at the app's `R`. That means `R.id.content`, `R.id.title` and `R.id.time` for the views, and `R.string.app_name` for the label in the permission text. I keep the `setWindowText`, `setViewText` and `getViewById` helpers as they are and change only the resource references. I am not considering `android.R.id.content`: that is the framework's root content frame, a different view entirely, and using it would make `getViewById` return the wrong thing or fail the `LinearLayout` cast. I also don't want to add aliases or wrapper constants. Plain `R` matches how the surrounding lines already reference ids.

Before relying on this, I need to confirm that the app's own layouts declare `title`, `content` and `time` with `@+id`. The layouts to check are `dialog_shiwan`, the task row layout and the fragment layout holding the list. If any of them only reuse an id that the SDK introduced, the app's `R` may not have it once the SDK's ids are no longer visible, and that layout needs its own declaration. Likewise, `app_name` should be defined in the app's strings. Otherwise the permission dialog could show an SDK-provided name instead of this app's. The same pattern exists in HomeFragment, HomeSdkFragment and LingQuanActivity, including the red-packet countdown in HomeFragment that updates `time` on each tick. All of them need the identical treatment, or the build remains tied to the SDK. A project-wide search for any remaining `com.kwad.sdk.R` or `com.qq.e.R` references is worth doing.

One edge case is the task list. The row layout's `title` and the container's `content` must stay distinct views. Changing the class they come from must not change which view is found. The same ids appear both inside inflated rows and inside dialog windows, so each lookup still scopes to its own parent or window, as it does now.

A test should build the app with library R classes non-transitive, or with the SDK resource classes unavailable to this module, and confirm it compiles. At runtime it should check four things. The task list renders rows with titles in the expected container. The trial dialogs show "还差一步◎即可领奖", "待领奖励" and the elapsed-seconds text in the right views. The video-task dialog fills its requirement text. The permission dialog names this app in its instructions.